When the app's process is killed while the Map Fields screen has a field's choice dialog open, that dialog does not come back properly when the user returns. The screen is restored on its own, without the main activity having run first. Settings are therefore not loaded, and the dialog has no list of feature fields to offer. The restored screen and its open dialog should reappear intact, with settings loaded and the same field choices (none, plus the feature's fields), so the user can finish the mapping.

Today `FieldMapping.onCreate` assumes the static `Settings` is already populated, which is only true if the app went through its normal startup. In the nested `localDialogFragment`, `newInstance` stores the field names in the static `fieldsList` instead of the arguments bundle. After process death the fragment manager recreates the dialog from its arguments, but the static is empty. `onCreateDialog` then has nothing to list. The same static is shared by every dialog instance, so a dialog sees whichever list was passed most recently.

My fix has two parts. First, `onCreate` loads settings when `Settings.settingsLoaded` is false, setting `Settings.context` to the application context before calling `LoadSettings`. Second, `newInstance` copies the fields into the arguments as a string ArrayList, and `onCreateDialog` reads `fieldsList` back from the arguments. I prefer arguments over onSaveInstanceState because the fragment manager restores them automatically. That keeps the old static field as a per-call cache instead of the source of truth. I also initialise `mListSelected` to -1 so that, until an item is clicked, it holds "nothing selected" rather than position 0. It probably needs a look wherever it is read, to be sure -1 is handled.

The test should open the mapping dialog and save state, then destroy the activity. It should clear `settingsLoaded`, `context`, `fieldMapping`, `layerJSON`, and the dialog's static `fieldsList` by reflection, then rebuild the activity from the saved state. It should assert the dialog is showing with three entries: none, Name and Height. I'll also pull the setup into a shared helper so the existing mapping test reuses it.